Several problems in the token authentication class need fixing. When the authentication thread is still running after the five-second wait, the caller gets no timeout error. The error-message lookup returns "정상처리" for the CSN error code instead of describing it. The two HTTPS connections to the auth server are never closed. The hostname verifier accepts any server name. The wanted outcome is that a hung authentication reports a timeout, CSN errors get a readable message, connections are released after each step, and the server's certificate must actually name the host being contacted.

Right now the caller starts the authentication thread and calls `task.join(5000)`. The timeout message is set only in the `InterruptedException` branch. If the thread simply overruns, join returns normally, the thread keeps going, and `mResult` keeps whatever value it had. I'll check `isAlive()` after the join. If the thread is still alive, I interrupt it and set `TOKENAUTH_INTERNAL_ERROR` with the same "타임아웃 발생" text that the catch block uses. This way `mServerErr` is filled, which the message lookup returns for internal errors. One thing to note: the worker may still write `mResult` later if it ignores the interrupt, so the network calls probably need a look to see how they respond to interruption.

The message lookup is a chain of ternaries that ends in "정상처리". Because `TOKENAUTH_CSN_ERROR` has no branch, it falls through to that success text. I'll add a branch for it with "보안토큰 CSN 오류". The chain has no other structural problem, so a small addition is enough.

In the worker, `setupServerConnection` opens a connection for the external step and another for the internal step, and neither is disconnected. I'll wrap each call in try/finally and call `disconnect()`, so the connection is released even when `externalAuth` or `internalAuth` throws `MTKAuthException`. I'm keeping `cipheredData` declared outside the try so mutual authentication can still use it afterwards.

The custom `HostnameVerifier` currently returns true unconditionally. I want it to first defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. If that rejects the host, it falls back to checking the leaf certificate's subject. That means splitting the RFC2253 name on commas and accepting only an RDN equal to "CN=" plus the hostname, ignoring case. Any exception in that path yields false. The fallback matters because the auth server is reached by `mServerIP`, and its certificate may carry the name only in the CN, not in subject alternative names. The comma split is naive for escaped commas, but a mismatch there fails closed. I'll need the `X500Principal` import. Tests should pin down four things: a stalled worker produces the timeout error after the join; `getErrorMessage`-style lookup of the CSN code returns its message; a certificate whose CN matches passes, while a mismatched one is rejected; and the connections are disconnected when an auth step throws.